The recharge screen saves its customer list under a storage key in one place and reads it back in another. Both places carry the same long literal string, which names a different app's package, so one edit to either spot would silently make the screen start empty. The key should be defined once where both sides share it. While here, the recharge record's building field is misspelled "buliding" in its accessors, and onCreate builds a task object that is never used. The building field and its accessors should be spelled correctly, and persisted data and the list display must keep working.

Today onCreate calls RechargeModel.getInstance().getNewsList with a hard-coded string, and onPostExecute calls setNewsList with what should be the same string, typed out again. The comment in onCreate warns that the two must match or the screen starts empty instead of showing the last stored list. That warning is the problem. Nothing ties the two literals together, and the package-like text, "ccndigitallcoprepaidapp", does not fit this app's package. I will move the key into a shared constant, Constant.RECHARGE_KEY, and have both sites reference it, so a mismatch can no longer happen. I still need to confirm whether Constant already exists next to Constants or whether I have to create it, and what value the key gets. If the value differs from the old literal, any list already saved on a device will not load on the first start after the update. The screen then shows an empty list until the fetch completes. If I don't want that, the value should probably stay the same.

The stray `new RechargeTask();` in onCreate builds a task and throws it away without executing it, so it does nothing useful. Removing it should not change behaviour unless the RechargeTask constructor has side effects, and I'll check that before I delete the call.

For the spelling fix, I'm renaming the field, getter and setter in RechargeVO to building, getBuilding and setBuilding. Every caller has to follow. That means RechargeModel's load and persist code, the JSON parsing in the activity's task, and the adapter's getView that fills viewHolder.building. The JSON key "building" stays as it is, both in the server response and in the persisted rows RechargeModel writes. So stored data and the API contract are unaffected, and the rename only changes Java names. Any other callers of the old accessor names will stop compiling, which makes them easy to find.

A test should save a list through setNewsList with the shared key and read it back through getNewsList with the same key. It should also check that a record's building value survives persistData and the reload from JSON, and that the adapter still shows it.